The area selection screen calls its RecyclerView adapter and view holder through one-letter methods such as a, c, d and e. The dialogs that pair with it use b, a and f in the same way. Nobody reading the code can tell which refresh, insert or remove it means, and the calls are easy to get wrong when editing the list logic. These calls should use the standard RecyclerView and dialog names, so that loading, selecting and deleting areas are readable and keep behaving as they do now.

Right now the activity refreshes the whole area list after loading with adapter.a(0, areaList.size()). The row click handler compares selectedPosition with the holder's d() and refreshes single rows with adapter.c(...). The delete success path uses adapter.e(position) followed by adapter.c(areaList.size()-1). From how each call is used, a is the range-changed notification, c is item-changed, e is item-removed and d is the holder's adapter position. The dialog code follows the same pattern: setView/create on the builder, dismiss on the fragment, and notifyItemInserted next to getAdapterPosition.

I map each call one-to-one onto its public RecyclerView name. That gives notifyItemRangeChanged, notifyItemChanged, notifyItemRemoved and getAdapterPosition. I don't restructure anything, such as swapping the targeted notifications for notifyDataSetChanged, because the goal is readability with identical behaviour. The targeted notifications also keep the item animations. The comment that clears selectedPosition to -1 after a removal still holds, since indices after the removed row shift. Comments that mention the old names, like the one about the dialog's early break, need updating too.

Edge cases stay as they are, and I leave them be. getAdapterPosition can return NO_POSITION while a layout is pending. After removing the last row, notifyItemChanged(areaList.size()-1) is called with -1 when the list becomes empty; I still need to check what that does. A test should pin down three things: selecting a row deselects the previously selected one, deleting a row clears the selection, and the dialog's add and delete rows still refresh the first row's delete button.